Web-symbol references in JavaScript still go through the static helper object JSWebSymbolUtils to turn a symbol into a JS implicit element. Related web-symbol code is moving to Kotlin extension members, such as the qualifiedKind property. This contributor should use the same idiomatic extension-style call so the code stays consistent and keeps compiling as the utility object is retired.

Right now the reference's multiResolve asks for the symbol. When there is one, it wraps JSWebSymbolUtils.toJSImplicitElement(target, element) in a JSResolveResult. Otherwise it returns an unresolved result whose problem kind is UNRESOLVED_SYMBOL. The conversion now exists as an extension function, toJSImplicitElement, on the web symbol in the com.intellij.javascript.webSymbols package. Nearby code already uses the same style: WebSymbolUtils.getQualifiedKind(this) is becoming the qualifiedKind extension. So I swap the import and call target.toJSImplicitElement(element). The behaviour should stay the same, as long as the extension does what the old static helper did. I should check that.

The null path is unchanged. It still builds a JSResolveResult with a null element, and the three-argument JSResolveResult constructor now takes a @Nullable element, so that call fits its declared signature. I should search for any remaining callers of JSWebSymbolUtils.toJSImplicitElement and update them too. A test would pin down that a resolved symbol still yields a single JSResolveResult wrapping an implicit element, and that a missing symbol yields the UNRESOLVED_SYMBOL result.